The ToCommentActivity field that holds the ConfigApi instance is named uploadHelper, and so is the local in UserInfoActivity's avatar upload. The name suggests an upload utility, but the object only fetches configuration. Both should be named after their type so the call sites read honestly.

In ToCommentActivity, the public field uploadHelper has type ConfigApi. It is created during setup next to imagePaths, before the image adapter, and the upload path calls getConfig on it with a StringResultCallback that receives the token. Nothing in it helps with uploading beyond asking for config. UserInfoActivity's uploadAvatar repeats the same naming with a local ConfigApi. I want a single name that matches the type, so configApi in both places.

This is a pure rename with no behaviour change. The construction point and ordering stay the same, and so does the getConfig call and its callback. I'm not renaming the class or splitting responsibilities, because that goes beyond the naming problem. The field is public, so I still need to search the project for any outside reference to uploadHelper on ToCommentActivity before renaming it. A successful compile is the real check here. No new test is needed beyond confirming that the existing upload flows still call getConfig.